Several methods in KeyboardInfo build diagnostic strings that are never used. The logging calls take no arguments, so the text is assembled and then thrown away. This is noise and wasted work on keyboard-switching and config-loading paths, and the same dead pattern runs through the IME service and task service.

In enterKeyboardMode, switchKeyboard and the config-loading path, a local string is built by concatenating a label with a field such as keyboardMode, symbolKb or the loaded flag. Right after that comes a LogUtil call (logTag, logTagOnly, logWarn) that takes no arguments. Nothing reads the string, so each call spends an allocation and a concatenation for nothing. It also makes the code look as if it logs state when it does not.

I could instead pass these messages into LogUtil so the state actually gets logged. That would change the logging API and its output, though, which goes beyond cleanup. So I'll just delete the dead locals and leave the LogUtil calls in place. The concatenations only read fields or a local and call no methods, so removing them has no side effects, and control flow and returned values stay the same. The same dead-string cleanup applies in GardanexIME and HandleTaskService. No new test is needed beyond the existing behaviour of the keyboard-switching paths.